Across the app's activities and adapters, view lookups are still written with explicit casts, such as (ImageView) findViewById(...) or (RecyclerView) this.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. I want them gone everywhere, including in SharingHistory. Behaviour must not change.

In SharingHistory.onCreate, the three toolbar image views (imv_back_sharing_his_act, imv_cart_sharing_his_act, imv_wishlist_sharing_his_act) are fetched with an explicit (ImageView) cast. The list, mRecyclerView_sharing_history_items, is fetched with (RecyclerView) this.findViewById. With the generic signature the target type is inferred from the field it is assigned to, so every one of these casts does nothing. The cleanup should be a mechanical, project-wide sweep. Wish_List, HomeActivity, Offer_Zone and the adapter ViewHolders get the same treatment, and Home_Category_Adapter also drops a needless (ViewHolder) cast on its return. That way the lint warnings go away as a group and the style stays the same throughout.

The field types already match the declared widget types, so dropping the casts keeps the same runtime behaviour. A layout/type mismatch would still surface as a ClassCastException at the assignment, just as before. I'll keep the comments about the "sharing_history" extra and the RecyclerView settings exactly as they are. No new test is needed beyond the build compiling cleanly and the redundant-cast warnings being gone. A quick smoke run of this screen, confirming the back, cart and wishlist icons still respond and the list renders, would pin it down.